In the flight fare breakup screen, when the add-ons value is negative and only a seat is selected, the add-on line shows the seat amount but the stored add-on total is not updated. Whatever reads that total can disagree with what the user sees. They should match.

In setFareBreakup there is a branch that runs when AddonsValue is negative. It fills tvAddonAmt from the activity's selectedSeatAmount, converted by the currency value. It never touches totaladdon, though. That field holds the last non-zero add-on category total from the latest run and starts at 0.0. So in this branch it keeps a stale value, or 0.0, while the screen shows the seat amount. Any later use of totaladdon, probably a total or reprice calculation elsewhere in the fragment, then works from a number that does not match the display.

My fix is to set totaladdon to selectedSeatAmount as a double in that branch, before the text is set. I store the raw amount, not the currency-divided one, because the other paths appear to keep totaladdon in base currency; that is worth a check. I also update the field's doc comment to cover this case. A test should run the negative-AddonsValue path with a known seat amount and assert that totaladdon equals that amount.